Parameter null checks across the codebase still go through the project's own `NullChecks.checkParameterNotNull` helper. In the snap fling animation listener, and elsewhere, these checks should use the standard Kotlin runtime check instead, so the code relies on one well-known null-check routine rather than a local duplicate.

In `SnapFlingAnimationListener`, both branches of the mode switch cast `user` to `AnimationScope`. Each then calls `NullChecks.checkParameterNotNull` with a receiver label, "$this$animateDecay" in the decay branch and "$this$animateTo" in the default branch, before reading `getValue()`. I want these calls to go through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same (object, name) arguments. That makes it a one-for-one swap, and the label strings stay exactly as they are. Many other classes make the same move, so `NullChecks` should probably have no callers left afterward, though that still needs a look.

This file is in `unnamed`, the package where `NullChecks` appears to live, and it does not import it. So it needs an explicit import of `kotlin.jvm.internal.Intrinsics`. Nothing else changes: the decay clamping and the `coerceToTarget`/`scrollBy` logic are untouched. A test should check that a null receiver still throws and that the exception message names the parameter label.